The `build` method in `FixedWidthSpec` names its build-context parameter `z`, which says nothing about what it holds. Anyone reading how the id, accessible name, alignment, width and zoom setting are pulled from the context has to look back at the signature to understand it. The parameter should have a descriptive name, with behaviour unchanged.

Today `build` takes a `BuildContext<FixedWidthContainer>` called `z` and reads everything through it. It calls `semanticId()`, `name()` and `alignment()`, and it reads `get(width)` and `get(scaleWithZoom)`. The one-letter name makes these calls hard to scan, mainly the conditional `withFill()` call near the end. I'll rename it to `context`, which matches its type and is the obvious word for it. A shortened form like `ctx` would also be clearer than `z`, but the full word reads more plainly.

The name is local to the method, so only its uses inside `build` change. The `@Override` signature stays the same apart from the parameter name, so callers and the superclass contract are unaffected. Every use has to be updated, including the one in the `scaleWithZoom` check, or the method won't compile. No new tests are needed, since behaviour is identical. Existing tests of built `FixedWidthContainer` width, padding and fill should still pass unchanged.